Tree felling misbehaves when more than one crawl is running. Every crawl task ticks against whatever level the most recently started task was created in. So breaking trees in different dimensions, or overlapping crawls, can read and break blocks in the wrong world. Leaf distance tracking also drifts between sibling branches, so leaf spread limits apply inconsistently. Each crawl should stay in its own level and measure leaf distance per branch.

The level is held in a static field, `l`, and the constructor assigns it with `BlockBreakEvents.l = l`. Every live task therefore shares one level, and the last constructed task wins. A crawl started in one dimension can end up calling `m_8055_` on positions in another dimension's level. The fix is to make `l` an instance field and assign `this.l` in the constructor, so each tick uses the level the task was created with. The field's comment should say the same. Any other code that reads `BlockBreakEvents.l` statically probably needs a look.

The second problem is in the neighbour loop. It mutates `leafStep` in place, incrementing it for leaves and zeroing it for logs, yet it passes `this.leafStep` to `startCrawlerTask`. I'm not certain which variable the unqualified name resolves to, but the running counter carries across sibling neighbours either way, and the child doesn't get a clean per-branch value. I'd rather compute the child's value directly: `this.leafStep + 1` for a leaf child, and `0` for a log child. That mutates no shared state. A test should start crawls in two levels and check that each touches only its own level. It should also check that sibling leaf children all get the same step, one greater than the parent's.